The message converter stores and restores a message's time-consuming statistics under JSON key "46" through a class named `ae`, with methods `a` (read) and `d` (write). These names say nothing about what they do, so reading or changing the serialization code is error-prone. The class and its read/write methods should have descriptive names. The stored "46" text has to stay exactly the same, so messages that are already persisted still load.

Right now V2NIMMessageConverter imports `com.netease.nimlib.session.ae`. On read, when the JSON has key "46", it calls `ae.a(json.getString("46"))` and passes the result to `msg.setTimeConsumingStatistics`. That call sits inside a try/catch on Throwable. On write, it takes `msg.getTimeConsumingStatistics()`, checks it for null, and puts `clientExt.d().toString()` under "46". The comment there already admits that `d` produces the stored text and `ae.a` parses it, so the names carry no meaning on their own. I'm renaming the class to `TimeConsumingStatistics` with a static `parse` and an instance `toJson`. That matches the domain term already used in the message getter and setter. I'm renaming the existing methods rather than adding wrappers, because wrappers would leave the opaque names in circulation.

This is a pure rename, so behaviour must not change. The key stays "46", the null guard stays, and the try/catch around parsing stays. Other files need updating too: the class itself, the message implementation's getter and setter signatures, and probably other callers of `ae.a` or `d()`. I still need to search the project for those. A test should check that a message carrying statistics goes through toJson and parse unchanged, and that JSON written before the rename still parses to the same values.